The networking request classes have names unrelated to what they do. ShareWordHandler fetches a revealed letter for the word game, ShareListener loads a quiz question, and PromoRequest loads the leaderboard. That makes the hint and reveal flow hard to follow and easy to wire wrong. They should be named after their purpose, and every caller should be updated to match.

In the hint callback, a successful result (code 1) sends a request to ApiClient.serverUrl plus ShareWordHandler.path plus the slot index, with the saved device token. The class being referenced is the word-reveal request, but its name points at sharing. The same mismatch runs through the package: a share listener serves quiz questions, an invite handler loads support messages, and a parser named for user info is the word game's load response handler. I'm renaming them by feature, so ShareWordHandler becomes WordRevealRequest, its response handler becomes WordRevealResponseHandler, and the quiz, support, wheel and leaderboard requests get matching names.

This file only needs its import and the static path reference changed. The URL it builds stays identical: same base, same path constant, same slot suffix. The error branch is untouched. GuessWordSubmitListener and the GuessWord activity also need updating, and I still need to check other references across the project. A test should check that a hint still requests the path plus slot and passes the letter through.